The hero detail screen and its related adapters and activities are hard to read because of misleading names and needless noise. The gallery adapter's accessor for its hero picture list has a name that suggests it returns integers. The background image view in the detail activity is called "layout". Several places cast values to types they already have, or compare a visibility result against a bare 0. I want these cleaned up so the code says what it means, with no change in behaviour, since this screen gets touched often and these names keep misleading readers.

In HeroDetailActivity the ImageView found by R.id.back_show is stored in a field named layout. The gallery's onItemSelected shows the selected item's middle picture in it through imageViewAdapter.getImageInteger(), which actually returns the adapter's List<HeroPF>. The comment there even has to explain that this is the same heroPFs list. I will rename the field to backShow so it matches its view id. In ImageViewAdapter I will rename the accessor to getHeroPFs and update its one caller and that comment. Renaming the accessor is better than just commenting on it, because the comment was already working around the bad name. Other callers of the accessor, if any, still need a search.

Some casts do nothing. The wallpaper call casts the value from imageLoadUtil.getBitmaps() to Bitmap. In HeroHeadsAdapter and T1Activity every putSerializable call casts heros.get(...) to Serializable. I can drop these only if the types already fit. I assume getBitmaps() is typed to return Bitmap values and Hero implements Serializable, but I should confirm both before removing the casts, because otherwise the build breaks. Once the casts are gone, the Bitmap and Serializable imports are unused and go too. ImageViewAdapter also has an extra pair of parentheses around FIT_XY. ShowPictureActivity compares getVisibility() to 0, and View.VISIBLE says the same thing without the comment that explains it.

Nothing here should change runtime behaviour. No new test is needed. I will check that the project compiles, and then by hand that selecting a gallery item still updates the background and title. I will also check that setting the wallpaper still uses the middle picture URL, and that tapping an image in ShowPictureActivity still toggles both bars.